ImageOrientation, like the other generated enums in `type`, implements an interface with an unclear name (`k_2`). It also carries a static TYPE_ADAPTER built from an unrelated `okio.internal` class. The enum should implement the readable enum-value interface and stop holding that stray adapter, so the type stays self-contained and understandable.

Today ImageOrientation implements `com.apollographql.apollo.api.k_2` and overrides getRawValue() from it. It also exposes `public static final e_2 TYPE_ADAPTER = new e_2(9)`. The `e_2` class comes from `okio.internal`, which has nothing obvious to do with image orientation. The integer argument looks like a case selector, which ties the enum to whatever that class does internally.

I'll switch the import and the implements clause to `com.apollographql.apollo.api.EnumValue`, keeping getRawValue() as the override. I'll drop TYPE_ADAPTER and the okio import. TDistributionChannel, TType and SocialMediaType are getting the same treatment. TType and SocialMediaType also gain a safeValueOf that falls back to UNKNOWN__. I'm not adding one here, since I haven't checked whether ImageOrientation has such a constant.

Anything that reads ImageOrientation.TYPE_ADAPTER has to be found and repointed, or the build breaks. A test should check that getRawValue() still returns "HORIZONTAL" and "VERTICAL". It should also check that the enum is an EnumValue.